In ToastUtils, the static field that records when a toast was last shown is called `flagToast`. The name doesn't say what it holds, so the 2000 ms throttle is hard to follow. Rename it so it reads as a timestamp, and keep behaviour the same. Tests that reset this field by name must keep working.

Both show methods in ToastUtils set text, display time and gravity. They call `toast.show()` only when `System.currentTimeMillis() - flagToast > 2000L`, and then store the current time in `flagToast`. Calls inside that window are dropped, not queued. The field is really a last-shown timestamp, and `flagToast` hides that. `BtnUtils` already uses `lastClickTime` for the same kind of throttle, so `lastToastTime` matches the project's style. I am renaming rather than extracting a helper or constant. The two duplicated checks could be merged, but that is a separate refactor and I want this change to be behaviour-neutral.

The risk is code that refers to the field by string. AppTest's `later()` resets it through `ReflectionHelpers.setStaticField(ToastUtils::class.java, "flagToast", 0L)`. That call must change to the new name, or Robolectric will fail to find the field. I still need to search the rest of the project for other reflective uses of the name. No new test is needed. The existing tests that call `later()` between toasts should keep passing, which shows the reset still reaches the renamed field.